CarrierLogin still carries renderNodeWithConverter, a span-factory lookup by node class that nothing calls, plus an import of spans.SpanFactoryRegistry used only by it. Take the unused method and its import out of the class, keeping its code and doc note somewhere for reference.

Today renderNodeWithConverter takes the node's runtime class and casts owner to TaskDispatcher. It looks up a factory through spansFactory cast to SpanFactoryRegistry. If one exists, it calls appendContent with the spans the factory builds for host cast to RecordNavClickListener. Nothing calls it. The markdown plugins, such as SyntaxPlugin and ThemePlugin, register NodeVisitors and call appendContent on the renderer directly, so this path is dead weight. It also ties CarrierLogin to SpanFactoryRegistry through an import.

I move the method verbatim, with its doc comment, into the file of set-aside pieces under app.callback4, probably kept out of the build. I don't just delete it because the note records a real behaviour worth keeping: the lookup is by exact class, so a subclass with no registration of its own gets no spans. Before dropping the import, I still need to confirm that no reflective or other caller uses the method and that SpanFactoryRegistry has no other use in CarrierLogin. A check should pin down that the project still compiles and that markdown rendering still applies code and link spans through the visitors.